In Add_Awards, the array that holds each award's date is named `edit_text`. That name says nothing about what the array stores, and readers have to trace the `award_date` keys to work out what it means. The sibling screens (languages, education, projects, experiences) have the same generic name for their second column. The array should be named after the data it holds, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Add_Awards keeps two parallel ten-slot arrays, `name` and `edit_text`. When the screen loads from a saved resume, it fills `edit_text` from the `saved_resume + "award_date" + itemCount` keys and copies each value into `change_award_date` keys. When it reloads from working copies, it reads `change_award_date` back into the same array. Finally it puts `edit_text[i]` under the `"flag1"` key of each list row. In every use the array holds the award date, so `date` is the honest name. I considered a more generic neutral name shared across all screens, but naming by content is clearer. The screens store different things in that column: proficiency, degree, date, company. So each screen gets a name for what it holds.

This is a pure rename. The preference key strings, the `"flag1"` map key, the array size and the loop bounds all stay untouched, so saved data and the list adapter see no difference. I have to catch every reference in this class, including any comments that mention `edit_text`. The other screens get the same treatment with their own names. In Add_Experiences, that includes the comment in the save-menu branch. A test should check that awards saved under a resume still load and show their dates in the list after the rename, from both the saved-resume and the working-copy paths.